The push-notification service and the PubNub subscribe service carry small style problems that make them harder to read and maintain: a counter incremented the long way, variables declared on one line and assigned on the next, stray semicolons in a Kotlin `when` and in a Java log call, a vaguely named JSON variable, and a notification channel ID written as a bare string literal. I want these tidied up so the code reads cleanly and the channel ID lives in one shared place. Nothing about how notifications behave should change.

When a payment message arrives in `onMessageReceived`, the code bumps `SharingManager.paymentRequestCount` by assigning it to itself plus one. Both notification builders declare `val intent: Intent` and then assign it on the next line. The `when` that picks the chat notification text ends each branch with a semicolon, which Kotlin does not need. The blanket notification builds its `NotificationCompat.Builder` with the literal "PatM" as the channel ID. If a channel ID is repeated as a literal in several places, one copy can drift from the others and Android will then post to a channel that was never registered.

I am keeping the fix purely cosmetic: a compound `+=`, a single `val` initialised where it is declared, no trailing semicolons, and a shared constant under the project's `Constants` in place of "PatM". The constant has to resolve to the same string "PatM" so notifications stay on their existing channel. Any other place in the project that creates or references that channel still needs a look, so it can use the same constant. I am not changing the pending-intent setup, the early returns on empty text, or the notification content. In the Java subscribe service I am moving the semicolon that sits alone on the line after the `Log.i` call back onto that call. I am also renaming the `JSONObject` called `pubNubViewPager`, a name whose meaning is unclear, to `payload` in both branches. The parsing logic, including the backslash stripping in the geofence branch, stays as it is.

Since behaviour should not change, a test only needs to confirm that. A payment message should still raise the count by exactly one. The blanket notification should still carry the channel ID "PatM", its title and its tap intent. Chat types should still map to "New image", "New video" and "New message", and the SOC type should still use its message text.